The SIM card info lookup on the device "more" screen is sent to the wrong endpoint. It should go through the XiaJun variant of the API. The separate SIM response handler can also crash when the reply has no data, or a non-object data field. That handler should always end up with a usable, possibly empty, object.

The SIM request in this repository calls HttpManager.apiService?.getSimCardInfo with the header map and body. It needs to use getSimCardInfoXiaJun, which the API interface probably already declares. I should confirm it takes the same map and body parameters and returns a call with a JsonObject body, so the existing RinCallback keeps working unchanged.

In the later callback, simCardData is set from data.get("data")?.asJsonObject. The comment says a missing "data" member falls back to an empty JsonObject. That holds only when the member is absent. If data itself is null, data.get throws, and if "data" is a JSON null, a primitive or an array, asJsonObject throws. So I make the receiver null-safe and keep the element only when isJsonObject holds, falling back to JsonObject() otherwise.

Tests should cover each case: "data" missing, JSON null, a string, an array, and a normal object. Only the normal object should be kept. Every case should still post ResponseData(data) to the listener on the main looper.